The Robolectric UI tests leave the app running after each test. The app's banner timer can then post into the next test and make it flaky. Each test should leave the app properly, so one test cannot affect the next. This applies to the branches/events tests and the indexed-list tests.

At present each test in BranchesEventsTest gets its app through the static start(). That calls Host.start() and backs out of the what's-new splash if it shows, but nothing ever shuts the app down. The app keeps running a timer that rotates its banner. If that timer is still scheduled when the test ends, it can fire during the next test and post into it. Tests that share the runner then interfere with each other. IndexedListFlyerTest probably goes through the same start() helper, so it has the same leak.

I want start() to remember the host it creates in a static field, last. I then add an @After method that calls last.close(), so every test ends by leaving the app. Tearing down in a shared @After hook is better than adding a close call at the end of each test body. It runs even when an assertion fails partway through. IndexedListFlyerTest needs its own @After that closes BranchesEventsTest.last. There is one edge case: a test that never calls start() would leave last null, or leave it pointing at an earlier test's host. Whether Host.close() tolerates that still needs a look. A useful check is that a test running after a banner-heavy test no longer sees stray posts or toasts from the earlier one.